The spy camera chunk tracker sends chunk and chunk-cache packets through the player's connection, but each call wraps the packet in a raw Packet cast. These casts add nothing and trigger raw-type warnings. They also pull in an import that exists only for them. The code should read cleanly and compile without these warnings, and it should send exactly the same packets as before.

In SpyCameraChunkTracker, three sends go through player.f_8906_.m_9829_: the ClientboundLevelChunkWithLightPacket built from a loaded LevelChunk, and the ClientboundSetChunkCacheCenterPacket and ClientboundSetChunkCacheRadiusPacket sent when the view centre is updated. Each one is cast to the raw Packet type first. Every concrete packet class already satisfies the send method's parameter, so the cast never changes which overload is chosen. It only turns generics into raw types and produces compiler noise. Once these casts are gone, the net.minecraft.network.protocol.Packet import has no other use in this file and can go too.

I considered keeping the casts and adding a suppression annotation. That would hide the warning but leave the misleading cast in place. Dropping the cast is simpler and leaves behaviour as it is. The chunk packet still passes null for both light masks, and the radius is still clamped with Math.max(3, radius). The same kind of cleanup is happening at the ParticleOptions cast in MissileEntity and at a redundant local in LaunchMissilePacket, so I'm doing all of them together. If the project compiles cleanly, that is the real check. A test could confirm that calling the tracker still sends one chunk packet for a loaded chunk, returns false for an unloaded one, and sends the centre and radius packets in that order.